Creation dates for Docker images and containers come out wrong: they show up around January 1970 instead of the real date. The Docker Engine reports Created in seconds since the epoch. Images and containers should show the actual time they were created.

Right now DockerUtils turns the Created value into a Date with Instant.ofEpochMilli for containers and for images. docker-java passes along the engine's Created field, which counts seconds, not milliseconds. Read as milliseconds, a current timestamp lands a few weeks after the 1970 epoch, so every date we show is far in the past. The fix is to read the value with Instant.ofEpochSecond in both places. That is better than multiplying by 1000 by hand and keeps the two conversions consistent.

The null checks on getCreated stay as they are, so a missing value still leaves created unset. I should probably look at whether any other conversion in the project makes the same seconds-versus-milliseconds mistake. A test should seed a fresh image and container on an engine. It should then assert that the mapped created time falls within a day of the current clock, which catches the old epoch-millisecond reading.